The view bean getters for the scale-up tables (getStartableVMs, getVmsToStart and the provisioning-list getter) each store a freshly built tree model in a local variable only to return it on the next line. This adds noise and trips style checks. They should return the value directly, with behaviour unchanged.

Each of these getters in ScaleUpView first checks that getModelBean() is not null. It then wraps the model's list in a new ChildPropertyTreeModel, assigns that to a CollectionModel local named vmColl, and returns it. The local has no purpose: it is not logged, checked or reused. The same pattern appears in ScaleDownView and in TargetAndSourceSelectionView, so I am cleaning it up across those views together. I am not touching the null-return fallback. The provisioning getter still passes null as the child property, and its comment explaining that stays where it is.

Returning the constructor call inline keeps the declared return type of CollectionModel. It also keeps the null guard and the order of calls, so callers see no difference. I am not changing any other behaviour here, including whether getModelBean() is called once or twice. A test only needs to confirm two things. When a model bean exists, each getter returns a ChildPropertyTreeModel over the expected list. When it is absent, the getter returns null.